Calling loadStudyMetrics again, for example on retry or when the student id changes, starts another collector while the old one keeps running. Both then write to the same state, and stale data or a stale loading flag can win. Only the most recent load should be active.

Right now loadStudyMetrics launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. The comment notes that collect suspends until the flow completes, so the earlier collector keeps going as long as its flow does. With two collectors alive, both update the state, and whichever emits or finishes last decides both what is shown and what _isLoading ends up as. A slow older load could even set loading back to false while the newer one is still running.

I'll keep the launched Job in a field. Each new launch first cancels the previous job and joins it before touching _isLoading. Plain cancel would leave a short window where the old coroutine's finally block still runs and writes its values after the new load has begun. Joining closes that window. Doing the cancel inside the new coroutine keeps the function non-suspending.

StudyProgressViewModel has the same shape in loadProgressData and loadMetrics, so it gets the same treatment, with a separate job per loader.

A test should call loadStudyMetrics twice with different ids. It should check that only the second id's data stays and that isLoading tracks the second load. It should also confirm the first collector stops receiving emissions.